The LATM-style audio reader in this package is built against our own in-house playback interfaces and buffer classes, so it cannot be plugged into ExoPlayer's transport-stream extraction. I want it to work as a standard ExoPlayer elementary stream reader that takes the TS payload reader's byte arrays, bit arrays, extractor output and track id generator directly. Parsing behaviour must not change: same sync handling, same audio/mp4a-latm format and initialization data, same sample timing, same reset after a seek. Malformed streams should raise ExoPlayer's malformed-container parser exception.

Today Aac3Reader implements PlaybackListener2 and uses the in-package types DataSource4, BitReader, AudioFormat, FormatBuilder, SyncFrameInfo, ConfigParser, PlaybackDevice and PlaybackSession. It is a four-state machine. State 0 waits for the 0x56 sync byte, state 1 checks the second byte, and state 2 builds a 13-bit frame length from the low five bits of that byte and the next byte, growing the buffer if needed. State 3 collects frameSize bytes, possibly across several calls, and then parses the mux configuration. With bitstream type 0 it parses the AudioSpecificConfig once to measure its bit length, rewinds, copies exactly those bits as initialization data, and pushes a new format only if it differs from the last one. Otherwise it skips the config by its declared size. It then reads the 255-run payload length and emits one sample.

None of that logic needs to change. What needs to change is the interface around it, so the reader can sit inside ExoPlayer's TS extraction. I plan a type-for-type mapping rather than an adapter layer wrapping the old interfaces. Each old type has a direct ExoPlayer counterpart: ParsableByteArray, ParsableBitArray, Format and Format.Builder, AacUtil.Config with AacUtil.parseAudioSpecificConfig, ExtractorOutput, TrackOutput and TsPayloadReader.TrackIdGenerator. An adapter would keep two buffer abstractions alive with nothing gained.

The mapping has traps where argument order or meaning differs, and I need to check each one. BitReader's constructor and setData take the length first, while ParsableBitArray takes the data array, and reset takes the data then the length. The old readBytes(array, bitCount) becomes readBits(array, 0, bitCount), with an explicit zero offset. trackOutput.sampleData takes the buffer first and the size second. The progress callback becomes packetStarted(long, int), so the time and offset parameters swap places. My body only reads streamPeriod, and getting that swap wrong would silently feed the offset in as a timestamp. getBitsLeft becomes bitsLeft, and the sample rate field is sampleRateHz. The callbacks map one to one: onError(DataSource4) becomes consume, onStop becomes seek, onBind becomes createTracks, and onStart becomes an empty packetFinished. The comments that name the old callbacks get updated to match. ParserException.create becomes createForMalformedContainer in every throw site.

In createTracks, the old initialize, addTrack and getLanguage calls become generateNewId, track(getTrackId(), 1) and getFormatId. That last mapping deserves a second look, because the language set on the Format then comes from the generator's format id. I want a test to show what actually lands in the format.

Some edge cases must still behave the same. The -9223372036854775807L sentinel means "no timestamp yet". The constructor sets it, seek sets it again, and packetStarted only overwrites timeUs when the incoming value differs from it. Samples are written without metadata until a real time arrives. Frames split across consume calls rely on bytesRead carrying over. The buffer-growth path has to call reset with the new array, or the bit reader keeps reading the old one. The checkNotNull on trackOutput at the top of consume still enforces that createTracks runs first.

Tests should cover these points. A single well-formed frame with bitstream type 0 should produce a Format with audio/mp4a-latm, the parsed codecs, sample rate and channel count, and exactly the configuration bytes as initialization data. The same frame delivered in two consume calls should give an identical sample. A repeated identical configuration should produce no second format. Sample timestamps should start from packetStarted and advance once per frame, and an unset time should leave the current time unchanged. After seek, no sample should be emitted until sync and a configuration arrive again. A nonzero numSubframes, a nonzero frameLengthType, or the crc flag should each raise the malformed-container exception.